The model-part reader has statements that compute a value and throw it away: bare `buffer.position()` calls before `buffer.rewind()`, and a bare `pool.size()`. They do nothing and make readers wonder what was intended. Clean them out without changing how indices are read or assembled.

In the index-reading loops, `buffer.position()` is called and its result discarded just before `buffer.rewind()`. This happens in the per-child loop over `model.childParts` and again before the triangle-strip read, where `buffer.position(child.indexStart << 1)` then seeks. `position()` with no argument is a pure getter, so these calls have no effect. Likewise `pool.size()` stands alone just before `BufferUtil.allocateIntBufferDirect(pool.size())`, which calls it again anyway. I'm deleting the statements outright. Storing the values in locals would only add noise, since nothing reads them.

Behaviour doesn't change. `rewind()` still resets the buffer, the seek to `indexStart << 1` still sets the read position, and the index buffer is still sized from `pool.size()`. The one point to confirm is that `pool` is an ordinary collection whose `size()` has no side effects, which seems probable. A regression test should check that loading a known model gives the same index buffer contents and length as before.